Two bugs show up after an app update. When an update is detected from the main menu, the "What's New" dialog often fails to appear because the check uses a stale old version. Updating from the second version to the third also skips the extra background steps meant for an update from the first version. Both should work, and tests should cover them.

In Versioning.handleVersioning, oldVersion is read from Configuration at the top, before the update-detection block stores the new current and old versions. So on the very call that finds an update, oldVersion still holds what was stored before the previous update. The comment beside the front-end check even admits this. That means isNewerVersion decides about the wrong version, and the What's New dialog can be skipped. I'll move the getOldVersion read to after the update is stored, so it holds the version that was just replaced, and replace the old comment with one that says so. I could instead pass the detected old version through a local, but reading it after the store keeps a single source of truth.

In doBackgroundChanges, the branch for VERSIONS[1] to VERSIONS[2] calls itself to redo the first-version steps with the arguments swapped, as (VERSIONS[0], VERSIONS[2]). Judging by the condition just above it, the parameter order is sealService, newVersion, oldVersion, so the call should be (VERSIONS[2], VERSIONS[0]). I'll add tests that pin both down. One sets the current version to 1.5.0 on SealMain and checks that the whatsnew_text view appears. The other runs the 1→2 background changes on a started service and checks the expected application state in the database.